The full-text search screen does not build, and its setup never runs. Calling the initializer from the view model only constructs it and never starts it, so the full-text index is never checked or downloaded. The initializer is still written against the old main-screen view model. It also cannot reach the state, tag and error-message helpers it needs. Other parts of the project now expect extra screen state on this model and newer preference and logging calls. The full-text view model should compile against those, and opening the screen should really start the index check and download.

Today `initializeData` logs the start message and launches a coroutine on `Dispatchers.IO`. Inside it, it only builds a `FulltextSearchInitializer` and throws it away. Nothing on that object is invoked, so the FTS install check, the split-install request and the state updates never happen. The initializer's real work sits in its `initialize` entry point. It checks `RepoItems.needInstallOrUpgradeFts()` and updates `uiState` with `FulltextCompleted`/`FulltextDisabled` when no install is needed, or else with `FulltextDownloadStart` and then `DownloadFeatureError` on failure. It sets `pendingStatus` and logs with `tag`. It also maps failures through `installErrorMessage`. I need to call that method explicitly.

The initializer now takes a `FulltextViewModel` instead of `MainScreenViewModel`. It reads `viewModel.uiState`, `viewModel.tag` and `viewModel.installErrorMessage`, and all three are private here. I am dropping `private` from them and from `awaitInstall`, which the install path probably also calls from outside. Moving the install logic back into the view model would make the initializer class pointless. Exposing these members keeps the split the rest of the code already assumes. The cost is that `uiState` becomes a public `MutableStateFlow`. That is acceptable for now, since `InstallStatusCollector` is also handed the view model and probably updates the state too.

The `init` block wraps `FulltextInstallCheckAction` inside a lambda, constructing it without ever running it, the same mistake. Passing it as the launch `block` works only if it is a `CoroutineScope.() -> Unit` suspend function type. I still need to confirm its declaration matches. `Logger2.logError` now takes a message lambda, so both failure branches in `awaitInstall` get a short "startInstall failed" message. The non-`SplitInstallException` branch still uses -100, so it still lines up with the internal-error case in `installErrorMessage`. `PreferencesHelper.getCountFulltextSearch()` has become the `countFulltextSearch` property. I am updating it in the initial `uiState` and in the `ActiveSearchStateTransform, FulltextLoading` branch.

The activity and related code also expect `showChangeViewItem`, `showChangeViewInCategory` and a nullable `searchParams: PrevStateCursor`. I am adding them with neutral defaults. `dataMode` currently collapses `StaticData.getDataMode()` to 0 or 1. It will now hold the raw value, so I need to check every reader of `dataMode` that compares it against 1 or treats it as two-valued. The activity now compares `viewModel.dataSource` with `FilterQuery()` and builds its factory through `ViewModelFactoryGetter`. I still need to check that those exist and resolve against this model.

A test should pin down several things. Calling `initializeData` must actually reach `RepoItems.needInstallOrUpgradeFts()`. When no install is needed, `filterFulltext` ends as `FulltextDisabled` or `FulltextCompleted` depending on `isFulltextSearchActive()`. A failed `startInstall` must resume with a `DownloadFeatureError` carrying the mapped message and must not throw. An unlisted error code must yield the fallback text that includes the raw code. I would also check that the initial state's count comes from `countFulltextSearch`.